The passcode screen's backspace key is a text label rather than an icon. The search screen's cancel, clear and filter controls and the in-app browser's navigation bar are also text-based. They should go back to plain icon buttons, with screen-reader descriptions instead of visible words, so these screens look consistent with the rest of the app.

PasscodeActivityBinding declares passcodeBackspace as a TextView. It takes that view in its private constructor and looks it up in bind() by R.id.passcode_backspace. This class follows the layout, so the real change is in the passcode layout: the backspace element becomes an ImageView that shows a drawable. The binding's field, constructor parameter and local lookup then have to become ImageView too. If they don't, the typed lookup in bind() probably fails with a class cast when the screen opens. ImageView is already used here for the passcodeInput fields, and TextView is still needed for lostPasswordMessage and passcodeMessage, so the imports stay as they are.

Callers still need a look. Anything in the passcode activity that calls setText or sets text styling on binding.passcodeBackspace will no longer compile. Click listeners should keep working because they are on View. The layout's ImageView probably needs a contentDescription so accessibility doesn't lose the word that used to be visible. The same pattern applies to searchCancel, searchClear and searchFilter, and to the browser bar, where the description moves back onto the Icon. A test should inflate the passcode layout, bind it, and check that the backspace view is an ImageView with a non-empty content description and that tapping it still deletes a digit.